The dashboard's continue-listening cards have row menus, but their entries are not handled the way the episodes tab handles them. Favourite, played, share, download and add to playlist should work from those menus too, so the dashboard behaves like the rest of the app.

DashboardViewModelFactory currently builds DashboardViewModel from seven providers: schedulers, repository, remote config, player, download manager, analytics and preferences. None of them supplies the episode menu logic that the episodes tab runs through its EpisodesActionHandler. To give the dashboard's cards a working menu, the view model needs an EpisodeActions instance. I want that instance to sit behind a shared FeedItemMenuActions so the same handling can also serve the featured list and the spotlight, rather than being copied into each screen.

The factory takes its other dependencies as fp.d_2 and casts each get(). Here I add an fp.b_2 for EpisodeActions, probably because it has to be a fresh instance per view model and not a shared one. That matters because DashboardViewModel disposes the instance in onCleared, so two view models must never share it. The factory's callers and its ModuleProvider wiring need to pass the new provider, and that wiring still needs a look. A test should check that each get() yields a view model holding its own EpisodeActions, and that clearing the view model disposes it.